The Robolectric test harness class `BridgeHost` needs a new name so the class is clearly marked as the legacy bridge host. Every test that builds one, including the record-manager plugin test, should use `LegacyBridgeHost` and keep behaving the same, so the test suites compile again.

RecordManagerPluginTest imports `com.syvonix.lib.applet.api.BridgeHost`, keeps it in a field, and builds it in `openTheApplet` with `new BridgeHost(null)`. It then grants RECORD_AUDIO, marks "scope.record" as authorized through `AppletScopeManager` using `host.getActivity()` and `host.getAppId()`, and stubs the free space for the frame cache. The harness class is being renamed to `LegacyBridgeHost` in the same package. This test's imports and constructor calls stop resolving, so it has to move with the rest. The tests in other modules, such as SocketApiTest, FileApiTest, AuthorizeApiTest, OpenThirdNaviTest and ApiDispatcherTest, get the same rename.

Here the change is only the name: the import, the field type and the constructor. The null store argument stays, and so do the permission grant, the scope callback and the storage stub, so the test asserts what it did before. I'm not adding a deprecated `BridgeHost` alias. It would let leftover references go unnoticed, and a clean compile is what tells me nothing missed the rename. I still need to search the whole project for any remaining `BridgeHost` references outside the files I have changed.